Several Kotlin methods across the report screens still use throwaway parameter and local names. `openFile(s: String)` in `ReportPdfActivity` and the `s` parameters in `DataListActivity` are examples, along with a shadowed `file` variable in the share flow. These names make the download and caching logic hard to read. Rename them so each one says what it holds, with no change in behaviour.

In `ReportPdfActivity.openFile`, the single parameter `s` is the PDF URL. It is logged under "pdfUrl". It is compared with the cached `${baseName}_url` preference to decide whether the file in `cachePath` can be reused. It is passed to `EasyHttp.downLoad` when the file must be fetched, and it is stored back into preferences in `onComplete`. Renaming it to `url` makes that cache check read clearly: reuse the file only if its size and source URL match. Every use of `s` has to be renamed, including the one captured inside the `DownloadProgressCallBack` anonymous object. Otherwise it will not compile.

This is a pure rename, so there is nothing to test beyond the build and a quick manual check. A cached PDF should still open without downloading, and a changed URL should still trigger a new download. The same cleanup applies elsewhere. `DataListActivity` takes `s` meaning a record id, so that becomes `recordId`. `ReportStaticListFragmentSendReportStaticToDocClosure` names its dialog `dl`, so that becomes `dialog`. `ReportInfoActivity` has a `file` string path that an inner `file` File shadows, so the path becomes `filePath`.